When a contact is picked in the transfer selection screen, the platform key for the lookup request is read from tab config types that are not what the pager actually supplies. So the `as?` casts come back null and an empty key is sent for both card and phone contacts. The key should come from the real card and phone tab configs, so that lookups for saved contacts reach the right endpoint.

Right now, in `VectorSelectRedesignFragment`, `platformKey` is worked out by finding the tab whose type is "card" (when the contact has a card number) or "phone" (otherwise). Its `config` is then safe-cast to `transferdomain.CardTabConfig` or `PhoneTabConfig`, and `platformKey` is read from the result. PagerActionHandler builds each tab's ext from the model3 types, `CardTab` for the card tab and presumably `PhoneTab` for the phone tab. Because of that, those casts probably never succeed, the value falls through as null, and an empty key goes out.

I'll re-point the `CardTabConfig` and `PhoneTabConfig` aliases at `app.transfer.model3.CardTab` and `PhoneTab`, and read their `endpoint`. That field is the lookup URL that `sendCardRequest` takes. Keeping the alias names means the call site and the nearby comment about card versus phone configs stay readable. The other option is to rename every use to the model3 names, which would touch more of the file for no gain. I still need to check that `PhoneTab` really exposes `endpoint`, and that nothing else in this file uses the old `transferdomain` types' `platformKey`. The no-tab case stays the same: the lookup yields null and an empty key is sent. A test should pin down three cases. A card contact picks up the card tab's endpoint, a phone contact picks up the phone tab's endpoint, and with no matching tab the key comes out empty.